The login-area data-binding classes repeat the same wiring by hand. Each has a public constructor that maps the layout's views, a private second constructor that casts every view out of an array by index, and its own call to invalidate everything at the end. That is a lot of noise for what is really "view N goes in field X", and it is easy to get an index or a cast wrong. The registration form binding should declare each view next to its index and leave the rest to the shared base. It must keep binding, two-way updating and language selection exactly as today.

Today `RegistrationFragmentBindingImpl` declares nineteen view fields with no initializers. It has a public constructor that calls `mapBindings(bindingComponent, root, 20, null, null)` and hands the resulting array to a private constructor. That constructor passes the array and `BR.registrationViewModel` up to `LoginBaseBinding`. It then assigns every field with an explicit cast from `bindings[1]` through `bindings[19]`, registers the five `twoWay` text listeners and finally calls `invalidateAll()`. The spinner's inverse listener is an anonymous `InverseBindingListener` class. The login and registration-success bindings follow the same pattern, so the mapping, the second constructor and the trailing invalidate are pure boilerplate in every subclass.

I want the base class to own the mapping. The public constructor will pass the view count, the ids table (null here) and the variable id straight to super. Each field becomes a one-line declaration initialized from a generic `view(n)` accessor, so the index sits beside the field and the cast is inferred from the field type. The private constructor goes away, and so does the explicit `invalidateAll()`, on the understanding that the base constructor now triggers the initial invalidation itself. I still need to check that it does. I considered keeping the array-passing constructor and only dropping the casts. But that leaves the two-constructor dance in every subclass, and the login binding already uses the same shape with `ids(...)` for its id table. Moving the work into the base keeps all three bindings uniform. The anonymous listener can become a lambda because `InverseBindingListener` has a single method.

Ordering is the subtle part. Java runs field initializers after the super constructor returns and before the rest of the subclass constructor body. So `view(n)` can only work if the base has already stored the mapped views by then. Also, the base constructor must not run `bindViews` synchronously, because at that moment every field here is still null. If the base's invalidate only schedules a rebind, as I expect, the fields are filled before any binding pass runs. I need to confirm this in `LoginBaseBinding`. The `twoWay` calls stay in the constructor body, so they run after the initializers and see non-null edit texts. The lambda reads `registrationLanguage` only when `onChange` fires, so declaration order does not matter for it.

Index correctness is the main thing to preserve. Spinner at 1, the layouts at 2, 8, 10, 12 and 14, the progress bar at 6, and the edit texts at 3, 9, 11, 13 and 15. Then the verify button at 4, the verify text at 5, the other-info section at 7, roles button 16, roles section 17, roles list 18 and create button 19. The count of 20 and the null id table carry over unchanged. Because `view(n)` is generic, a wrong type would only fail at runtime with a class cast, not at compile time. So the mapping has to be copied exactly.

Alongside this, `LoginBaseBinding` needs the new constructor signature, the `view` accessor and probably the `ids` helper. The login and registration-success bindings move to the same form. The registration-success binding drops its roles list, the separate view at index 2 and its `dirtyBit` override. Its layout has to match the new count of 3, and I need to look at that layout. The filters list item binding moves onto a similar shared base as well.

A test should inflate the registration layout and check each public field is the expected non-null view type. It should check that an initial bind happens without an explicit call, and that typing in the email, name, surname and both password fields reaches the matching setters. Changing the spinner should update `languageSelected` only when the selection differs.